The repository accessor for the user's account list is named `pfmSettings`. The name suggests PFM settings when it actually returns the current account list. Callers that filter or look up accounts read misleadingly as a result. The accessor should carry a name that says what it returns, and all callers should use it, with no change in behaviour.

In this activity, the statement-available branch picks its accounts from `viewModel.accountRepository.pfmSettings`. Loans go through `AccountFilters.filterEditable` and credit cards through `AccountFilters.filterVisible`. The value is an `AccountList` that holds accounts, not settings, so the name misleads anyone reading the filter calls. The accessor is being renamed to `currentAccountList`, and the session provider's getter to `getCurrentAccountList`. Here I only switch the property name. The filters, the title and description strings, and the multi-account check stay as they are.

This is a rename, not a wrapper or alias. Keeping the old name beside the new one would leave two ways to reach the same list. Every caller has to move together: the feed-settings view model, the documents menu, the term-deposit screens, the balances presenter, the accounts host, and the Java test helper that looks up accounts by nickname. Comments that talk about "PFM settings" should be reworded where they refer to this list. Nullability stays the same: a missing list still yields nothing visible or editable. Existing tests that select loan versus card accounts should keep passing unchanged, and that shows behaviour is identical.